The shared intent-keys/overlay-geometry holder has collected many duplicate names for the same thing. The video path key is reachable five different ways, the edit-mode key two ways, and the sticker geometry has a second set of property names. Screens use different aliases for one value, which makes the code hard to follow. Each concept should have a single name, and every caller should use it.

Right now the file has a top-level KEY_VIDEO_PATH constant plus a top-level videoPathKey() that returns it. Inside IntentKeys there are also videoPath, videoPathKey() and filePathKey(), all for the same string. isEditModeKey() wraps editModeKey(), openedFromIntentKey() wraps openedFlagKey(), and completeExtra() wraps mergeFinishedExtra(). outputDirectoryName(), tempDirectoryName() and screenWidth() just forward to getVideoFolderName(), getTempFolderName() and getScreenWidth(). Worst of all, controlItemsHidden, stickerWidth and stickerHeight are pass-through properties over the @JvmField controlsLocked, frameWidth and frameHeight. The comment admits the editor writes under one name while the sticker view reads the other. I keep the canonical names the sticker view already depends on, because those are @JvmField statics it reads directly. I drop every alias rather than marking them deprecated, since they add nothing but indirection.

Callers then have to move over. VideoEditActivity switches to KEY_VIDEO_PATH and the frame fields. AddTextActivity uses editModeKey() and KEY_VIDEO_PATH. MainActivity uses openedFlagKey() and KEY_VIDEO_PATH directly. VideoMergeForegroundService calls the folder-name functions itself. VideoMergeActivity checks mergeFinishedExtra(). Other files probably use screenWidth() or the rest, so I still need a project-wide search before the build will pass. Since every alias returned the same value, the extras and geometry behave the same. A test should confirm that intents round-trip the video path and the edit-mode flag under the same keys as before.